The photoelectric equation screen hides the wavelength container with the bare number 8 for its visibility. A doc comment has to explain that 8 means View.GONE. A reader should see the intended visibility directly in the code, as the neighbouring containers already do. This keeps the setup readable and consistent, and the screen should behave exactly as it does now.

In the setup of Photo_electric_equation, the hf option is checked, labels are set, and visibilities are assigned. The wavelength container gets setVisibility(8). The frequency container uses LinearLayoutCompat.VISIBLE and the fo units spinner uses Spinner.INVISIBLE. The magic number is the odd one out, and the doc comment carries a parenthetical "(8 is View.GONE)" only to explain it. I'll pass View.GONE instead, which has the same value, so behaviour doesn't change. Then I'll drop the parenthetical, since the code now says it. The same cleanup of raw literals is going on elsewhere, with Toast durations of 0 becoming Toast.LENGTH_SHORT.

I'm choosing View.GONE over a LinearLayoutCompat.GONE-style qualifier, although the neighbouring calls suggest that form. View is the class that defines the constant, and it reads cleanly. The file needs an import for android.view.View. It probably already has one, but I'll check. Nothing else in this screen changes: the listeners are still attached after the initial state. A test would only need to confirm that the wavelength container starts out GONE while the frequency container is VISIBLE.